Once the Audio138181 screen binds to the cache service, its list's cache entries should be brought back in line with the files on disk and the player. A sync left over from an earlier binding should not keep running alongside the new one. On disconnect, the activity should reliably stop using the service.

In AltCacheServiceConnection, onServiceConnected stores the service and selects the "Audio138181_cache.dat" cache file. It then calls the static Audio138181.access$4800(), whose meaning is unclear and which never touches the activity's metadataTask. onServiceDisconnected clears playbackReady and then calls access$7800(activity) and access$4800() again, which is just as opaque. What I need is for binding to start a CacheSyncTask2 run for this activity. I am making metadataTask package-visible so the connection can hold the task. Before starting a new run I cancel any existing task with cancel(true), so a rebind never leaves two syncs racing on the same list. The new task gets the activity through its audio field, is stored in metadataTask, and is then executed.

On disconnect I keep playbackReady = false first, then call the new clearCacheServiceConnection(), which nulls cacheService. isCached already treats a null cacheService as not cached. CacheServiceConnection gets the same treatment on disconnect. A test should check that rebinding cancels the earlier task, that exactly one new task becomes metadataTask, and that cacheService is null after a disconnect.